The P9 jobs test checks a scanned-answer thumbnail by polling only for a PicassoDrawable, without letting the main looper advance. Picasso hands over loaded images in batches, 200 ms apart, so the check can miss the image. P2 already has a helper that waits properly, but it is private to P2. Both test classes need the same reliable wait.

Today P2JobsTest holds a private static `loaded(ImageView)`. It repeatedly idles the main looper for 200 ms inside `waitFor`, then checks that the view's drawable is non-null and its simple class name is "PicassoDrawable". P9JobsTest needs the same check for the question cut image (`imgScannnedAnswerImage`). Its own inline `waitFor` never idles the looper, so Picasso's batched hand-off may never run. It also calls `getDrawable().getClass()` without a null check.

I will move `loaded` into JobsTestBase as a protected static method rather than copy it into P9. That keeps one definition of what "Picasso finished" means. The base class already imports Looper and Duration and uses `shadowOf`, so it only needs the ImageView import. In P2 I can then drop the private copy and the Looper and Duration imports. P2's existing calls to `loaded` should resolve to the inherited method without edits, which is worth confirming by compiling. In P9 I will replace the inline wait with `assertTrue(loaded(cut))`. The P9 test should then show the cut image as a PicassoDrawable.